The download-list fetch in DownloadApiManager leaves its network resources open: the HTTP connection is never released and the response reader is never closed. Repeated fetches can leak sockets and streams over the app's lifetime. Each request should release what it opens, on success and on failure.

Right now the method opens an HttpURLConnection inside the try block, wraps the response stream in a BufferedReader, and reads it line by line into a StringBuilder before parsing the JSON "scripts" array. Nothing ever calls close on the reader or disconnect on the connection. An IOException or JSONException is only printed, so on any failure the connection simply dangles. I need the connection visible outside the try. I'll declare it as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check, because openConnection or new URL can throw before it is assigned.

For the reader, closing it right after the read loop is the smallest fix. It does miss the case where readLine itself throws, and try-with-resources would cover that, but the disconnect in finally tears down the underlying stream anyway. ImportantMessageApiManager has the same structure and gets the same treatment, and other API managers probably need a look too. A test should check that disconnect runs both after a normal parse and after a malformed-JSON response.